Robolectric tests in this suite leak work into each other. When a test ends, AsyncTask loads the app started can still be running, and callbacks they post to the main looper are still pending. Today `Host.launch()` only drains this leftover work at the start of the next launch, so it is cleaned up late and only by tests that launch the app. Tests that never launch can still see or trip over stale work. Each test should end with the app's background loads finished and their posted work run, so the next test starts clean.

At the start of `Host.launch()` there is a cleanup step. It waits up to 10 seconds for `AsyncTask.THREAD_POOL_EXECUTOR` to have no active or queued tasks. It then tries up to 100 times to idle the main looper, swallowing RuntimeExceptions. Last, it clears the application shadow's next started activities and started services. This ties cleanup to the next launch, not to the end of the test that made the mess. Tests like CoreTest or ProductCheckTest may not call launch at all, so leftovers from an earlier test reach them untouched. The cleanup also runs in the wrong sandbox state: whatever the previous test posted runs inside the next test's setup.

I'll move the cleanup into a JUnit `ExternalResource` nested in Host and run it in `after()`, and give every Robolectric test class a `@Rule` field for it. Doing it per test makes the owning test pay for its own leftovers. A single wait-then-idle pass isn't enough, because idling the looper can start new AsyncTasks and finished tasks post back to the looper. So I loop until the state stays quiet several times in a row. Busy means active or queued pool tasks, or a main looper that isn't idle. The loop runs under a 5-second deadline with a short park between checks. Exceptions thrown while idling are swallowed, because the test is already over and should not fail here.

Dropping the clearing of started activities and services seems reasonable. Each test gets a fresh application in Robolectric, so that clearing probably only mattered when stale posts ran inside the next test. The `RuntimeEnvironment` import goes. A good check is a test that leaves a load pending, followed by one that checks no stray activity or service start shows up.